The round-trip price trend module has fallen behind the shared calendar and price-trend code it uses. Date comparison helpers, the low-price calendar service, the trend view's callbacks and indicator control, the low/max price processing and the list-screen parameters have all changed shape, and this module still calls them the old way, so it no longer builds. Please bring it in line with the current APIs without changing what users see: the same day matching, default return date, indicator hiding, tag clicks, tracking and low-price request for round trips.

Right now the module compares days by wrapping values in `DateNum(...)`: in the lazy check for whether the departure city's today is before the arrival city's, when finding `selectedPosition`, in `hasDateChanged`, and when capping the default return at `maxReturnDate`. Elsewhere it calls `datesArray.processLowAndMaxPrice(...)` as a member-style extension, uses `setIndicatorVisible(...)` and `setOnEventNameShowing`/`setOnEventLogoShowing` on the trend view, and builds the tag click listener as an inline lambda that calls `FlightCalendarTraces.eventTagClick` with `FlightWay.Duplex` and the two cities. The shared code now exposes these differently, which is why the module breaks.

I move the date checks to the `dateNum` extension property. Some receivers can be null: `departCityToday as? DateTime`, `mLastDepartDate`, `mLastReturnDate` and `returnDate`. The extension therefore has to accept a nullable receiver, and I need to confirm it treats null the way `DateNum(null)` did. That matters most for `hasDateChanged`. A missing return date on both sides should still count as unchanged, and a null on one side only should count as changed. Otherwise the default-return logic (departure plus `DEFAULT_INTERVAL_WHEN_RETURN_IS_NULL`, falling back to `maxReturnDate`) would fire at the wrong times.

The trend view now takes `indicatorVisible` and `onEventNameShowing`/`onEventLogoShowing` as properties, so I assign them instead of calling setters. Both indicator spots keep their logic. The first hides the indicator when the offset is null or out of range. The second, inside the margin bounds check, sets `View.GONE`. In the other trend module, the tracking calls now take arguments named `departureCity`, `arrivalCity` and `trendData`. Here I pass them by position, so only the receiving side changes. `processLowAndMaxPrice` is now a top-level function in the calendartrend viewmodel package, so I import it and pass `datesArray` first. For the tag, I use `EventTagClickListener(item, this)` rather than keeping a lambda. The other trend modules probably share that listener, and it presumably gets the cities and flight way from the module. I should check that it still reports `FlightWay.Duplex` for round trips.

Some parameter changes touch semantics, not just names. The list-screen info now takes `tripType = "RT"` instead of `3`. The `FlightPriceTrendData` built for each `RT_LOW_PRICE` entry drops `needsEndStop = true` and takes `isShowLowPriceMonthly = false`. I'm reading that as the round-trip equivalent of the old flag, but I should confirm it against the data class before relying on it.

`Service14427.getLowPriceInCalender` now takes `dDate`, `dCity`, `aCity`, `flightWayType`, `startInterval` and `endInterval`. `currentRouteIndex` is gone. The old call sent the trip length twice, as `queryDays` and `interval`. I keep that by passing `interval` to both `startInterval` and `endInterval`. The request still starts from the departure city's today, not the selected departure. The comment above the call still names `queryDays` and `interval`, so it needs a look.

Tests should pin down several behaviours. `selectedPosition` must match on calendar day regardless of time of day, and it must be null when the selected date is outside the range. `hasDateChanged` needs checking with null and non-null return dates. A departure near the end of the range must get its default return capped to `maxReturnDate`. The round-trip low-price request should carry `"RT"` and the same value for both intervals. The list params should carry `tripType = "RT"`. And a clickable tag should fire the tag-click trace, while a non-clickable tag should clear the listener.